When a screen driven by the start runner asks for a runtime permission, nothing answers the request. The flow stalls or never goes on past that point. The runner should respond as a device does when the user taps "allow", so flows that need permissions can be followed to the end.

The follow() method looks at the current top activity through its ShadowActivity and only checks for a pending startActivityForResult via getNextStartedActivityForResult. A call to requestPermissions is recorded by the shadow but never answered. The activity therefore waits forever for onRequestPermissionsResult, and the permission is never granted on the application. I will read getLastRequestedPermission from the shadow and act before the started-activity handling. That means granting the permissions on the application's shadow, so later checkSelfPermission calls pass, and then calling onRequestPermissionsResult with an int array sized to the requested permissions. A fresh int array is all zeros, which is PERMISSION_GRANTED.

The shadow keeps returning the last request rather than consuming it, unlike the next-started-activity queue. Because follow() runs repeatedly, I need to remember the request I already answered in a field and compare by identity. Otherwise I would deliver the result on every pass. A test should show the callback fires exactly once per request, and that the permission is reported as granted afterwards.